The product custom-area item binding does not line up with the project's BR ids. Its variables are keyed by uppercase constants such as LIMIT_ENABLED, HINT_TEXT and CONTENT_TEXT. The custom option is keyed by a generic VALUE id that other item bindings also use for their own, unrelated variables. As a result, callers cannot reliably bind limitEnabled, hintText, customOption or contentText by name. Each variable should be matched, and change notifications raised, under a BR id named after that variable. Then binding works the same way as in the other layouts.

Right now setVariable in ItemProductCustomAreaBindingImpl compares the incoming id against BR.LIMIT_ENABLED, BR.HINT_TEXT, BR.VALUE and BR.CONTENT_TEXT. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same uppercase id. The BR class otherwise uses camelCase names after the layout variables. The ids being added there include limitEnabled, hintText, customOption and contentText. So the uppercase constants are probably leftovers that either no longer resolve or collide. VALUE is the worst case. The grade, radio and linear product bindings also key reviews, option and product on VALUE. A caller passing VALUE therefore has to know which layout it holds, and a notification on VALUE is ambiguous.

I'll switch the four comparisons and the four notifyPropertyChanged calls to BR.limitEnabled, BR.hintText, BR.customOption and BR.contentText. I won't keep a shared VALUE id with type checks, because each layout declares a distinct variable name and BR already models one id per name. The dirty flags, the casts and the fallthrough that returns false for unknown ids all stay as they are. setVariable still unboxes the Boolean before calling setLimitEnabled, so a null value still throws NullPointerException. That is existing behaviour, not something this work touches. Adapters and fragments that call setVariable with the old constants still need a look, since they must move to the new names.

A test should check four things. First, setVariable returns true for each of the four new ids and routes the value to the matching setter. Second, it returns false for an id the layout does not declare, including the ids the other bindings use. Third, each setter notifies under its own id. Fourth, the ids stay distinct. The check has to compare constants directly, because convertBrIdToString only maps id 0 back to a name.